The members test host can drive the home screen and RecyclerView lists, but it cannot yet carry tests for the profile editor, the policies list, FAQ or set-location screens. Texts inside ListView or ExpandableListView rows are not read. A spinner selection does not behave as it does on a device, so the profile's rank never updates. Files shared through FileProvider fail or point at stale folders from an earlier test. The host should make these screens behave as on a phone, so that they can be tested end to end inside a single test run.

Today `home(email)` points the app at the fake backend, turns clicks back on and logs in through `SplashActivity`. The text-collecting walk measures and lays out only `RecyclerView` instances, at 1080 by 4000, before reading children. An `ExpandableListView`, or any other `AbsListView`, is probably never laid out in Robolectric. It then has no child rows, so a policies test that expands a group and asks for the row texts gets nothing. Widening that check to `AbsListView` puts list views through the same measure and layout pass. That is the smallest fix, and it matches how RecyclerView is already handled.

Storage is the second problem. On a device the public Pictures folder sits inside external storage. Robolectric hands out separate folders for the two, so a FileProvider path configured under external storage probably will not cover a photo saved to Pictures, and the reverse holds too. I will set the shadow environment's external storage directory to the parent of the public Pictures directory, so that the two nest again. FileProvider also keeps its path roots in a static `sCache` map. On a device those roots never change. Here every test gets its own storage folder, so a later test would resolve URIs against the first test's roots. I will clear that map through reflection, the same way `clicksEnabled` already reaches into `DebouncingOnClickListener`. A failed lookup is rethrown as `IllegalStateException` so it cannot pass silently. I will call this from `home`, before any activity starts, because every members test enters through it. Clearing the map later could leave a FileProvider already holding old roots.

The spinner needs a shadow. Robolectric's `ShadowAbsSpinner` answers `setSelection` at once and gives no selected view. The profile screen probably reads the selected view or relies on the callback that follows layout, so the rank never changes. I will subclass that shadow and override only `setSelection`, forwarding it to the real `AbsSpinner` method through a reflector interface marked `@Direct`. The spinner then answers after its next layout, with a view, as it would on a device. I prefer this to rewriting the profile code for the tests, which would only hide the difference.

Edge cases: `Environment.getExternalStoragePublicDirectory` must return a folder that has a parent. The shadow is opt-in, so only test classes that list it in `@Config(shadows = ...)` are affected, and other suites keep Robolectric's usual behaviour. The `sCache` field name is tied to the support library's FileProvider, so an upgrade could break the reflection. The `IllegalStateException` makes that show up clearly rather than silently.

The new tests should pin the behaviour down. Expanding a policy group should list its rows, and searching should narrow them. A downloaded PDF should land under external storage and open through a view intent whose URI stays the same when the file is opened again. In the profile test, choosing the second rank and then a settle should show "Captain" on the profile. Photo flows through FileProvider should work in more than one test within the same run.